On the common address screen, tapping 定位 does not finish the job. Once the GPS prompt is dismissed, the located place never comes back. There is no offer to save it, and nothing is returned to the screen that opened the picker. What should happen: when the user already has a common address saved and the fix lands somewhere else, the screen asks 保存为常用地址方便下次使用？. Choosing 以后再说 should close the screen and hand the located street back to the caller as the picked place. Without this, locating yourself is a dead end in the address picker.

The activity already has a handler, onEventMainThread(BDLocationReceivedEvent). It only acts while awaitingLocation is set and clears that flag when it is done. That handler is the path that should lead to the save-address dialog and the result being returned. The trouble is that nothing ever calls it. The activity never registers with EventBus, and the method carries no @Subscribe annotation. greenrobot's EventBus 3 finds handlers only by that annotation, not by the onEventMainThread naming habit. So the fix that BaiduLocationManager posts to the bus never reaches this screen, and the 定位 flow stalls after the GPS prompt.

I want to keep the bus-based delivery rather than hook a location listener straight into this activity. The handler and its awaitingLocation guard are already written around bus events. The manager probably posts to the bus for other screens too. So I will annotate the existing method with @Subscribe(threadMode = ThreadMode.MAIN), which keeps the main-thread delivery its name implies. I will register in onCreate after setListeners, ahead of requestCommonAddresses, so the views and listeners exist before any event arrives. I will unregister in onDestroy next to poiSearch.destroy and before super.onDestroy, so late fixes stop reaching a dying activity. The annotation and the register call have to land together, because EventBus 3 rejects registering a class that has no subscriber methods. Other activities may rely on the same bare naming convention, and that probably needs a look.

One edge case is fixes meant for other screens. The bus delivers them to every registered subscriber, so the existing awaitingLocation guard matters more now that events actually arrive. It has to stay as it is. Another edge case is the GPS-off prompt: choosing 取消 there should still locate, so the flow must not depend on GPS being enabled.

The test should save a common address, 望京SOHO, through the backend. It then fakes a fix on 长安街 in 北京 through LocationClient.setLocation, opens LbsCommonAddressActivity with cityName 北京, and waits for the saved address to show. Next it taps dingweiLinearlayout and dismisses the GPS dialog with 取消. It then expects the 保存为常用地址方便下次使用？ dialog and taps 以后再说. Finally it checks that the activity is finishing with RESULT_OK and a "name" extra equal to the street. The fake location must be reset in a finally block so other tests are not affected.